In ObsalioTest, the test that pretends the device has Play services registers a push provider in Obsalio's static state, and that registration is never cleared. Later tests in the same run then act as if Play services exist. Each test should start on a device without Play services, so results do not depend on test order.

In ObsalioTest, one test stands in for a device that has Play services by registering a provider, the way NMFCMProviderInitializer would. That registration lands in a static field on Obsalio, nmProviderComponent, and nothing resets it. Robolectric reuses the loaded SDK classes within a run, so probably every test after that one still sees the provider. Tests meant to cover the Robolectric default of no Play services then quietly go down the provider path.

I want an @After method that puts the field back to null. The field is private to the SDK, and I don't want to add a test-only reset to Obsalio's public surface just for this. So I reach it through reflection, with getDeclaredField and setAccessible, and set it to null on the class because it is static. That needs imports for Field and org.junit.After. It runs after every test. For a test that never registered a provider it just writes null over null, which does no harm. If the field is ever renamed, the reflection call throws and this teardown fails loudly instead of the leak coming back unnoticed. I add a short comment saying why the reset exists.